The sound ids in DeviceBase are numbered placeholders, SOUND_EFFECT_0 through SOUND_EFFECT_17. A call site like playSound(7, DeviceBase.SOUND_EFFECT_16) gives no hint of which event it belongs to. That makes the game loop and the sound tests hard to read, and a wrong tune is easy to wire in without anyone noticing. I want each id named after the event it accompanies, such as food, gold, teleport, death, hurt, crystal, tablet, chest and extra life. The numeric values must stay exactly as they are, because they index the rows of j.SOUND_DATA.

DeviceBase declares eighteen public static ints, ids 0 to 17. The comment above them says they index the rows of j.SOUND_DATA and must stay in step with it. The names say nothing about meaning. The game code and the Nokia device test refer to them by number. For example, the game-over and you-won screens both play SOUND_EFFECT_5, death plays SOUND_EFFECT_8, and the door test expects SOUND_EFFECT_3. Readers have to trace call sites to learn what each sound is for.

My plan is to rename each field after its event and keep every value unchanged. That way the SOUND_DATA comment stays true and no sound data moves. The usage gives the names. Id 5 becomes SOUND_GAME_END because both end screens use it, 8 becomes SOUND_DEATH, 13 SOUND_HURT, 14 SOUND_CRYSTAL, 15 SOUND_TABLET, 16 SOUND_CHEST and 3 SOUND_ENTER_ROOM. The others become SOUND_FOOD, SOUND_GOLD, SOUND_TELEPORT, SOUND_START, SOUND_FIRE, SOUND_GHOST_KILLED, SOUND_ENEMY_TO_CRYSTAL, SOUND_TELEPORT_TILE, SOUND_GOLD_TILE and SOUND_EXTRA_LIFE. I can't yet give id 10 a meaning I'm sure of, so I'll leave it as SOUND_EFFECT_10 rather than guess. I'm not turning these into an enum, because callers pass plain ints to playSound and index arrays with them.

Every reference to the old names has to be updated. That covers the playSound calls in IslandGame and the asserts in NokiaDeviceTest, and probably other device classes and tests that I still need to search for. The compiler will flag any I miss, since the old names go away. The existing tests should keep passing unchanged in behaviour. For example, entering a room should still play SOUND_DATA[3], and opening a chest should play row 16.